The parameters of `syncSession` are named `title` and `views`, but they actually hold a `DispatcherLifecycle` and a `ScreenLoader`. Call sites and the function body read misleadingly. The names should say what the arguments are, with no change in behaviour.

Right now `syncSession` awaits an event through `InteropUtils.awaitEvent`. In one branch it hands the `DispatcherLifecycle` to `InteropUtils.dispatch` as `dispatch` and returns. Otherwise, when the event is not a success, it passes the `ScreenLoader` to `InteropUtils.sync`. The parameter names `title` and `views` suggest a string and a collection of views, so anyone reading the dispatch or sync call has to check the types to see what is going on. Renaming them to `lifecycle` and `loader` fixes that, and every use inside the body has to follow. The logic, including the rule that successful events do nothing, stays exactly as it is.

Because Kotlin allows named arguments, any caller passing `title =` or `views =` will break. I need to search for those before the rename. Positional callers are unaffected. No test should need to change. Existing tests of the dispatch and failure-sync paths should still pass unchanged.